The WebSocket client test's signin step sends the passenger ID as the token instead of the real access token. Because of that, the test does not authenticate the way the app does, so it cannot reliably check the signin flow against the backend.

In WebSocketClientTest, the onOpen callback builds a SignInForm with command "signin", sets the token from StatusRepository.getPassengerId(), and sets the passengerId by parsing StatusRepository.getTidName() as a long. The token field is meant to carry an access credential, but it gets the passenger ID, so the signin message the test sends does not match what the server expects. The access token is probably held in AppParameterPreference, and its getAccessToken() reads it, so I will use that and add the import.

I am only changing the token source. The passengerId parsing from getTidName() stays as it is. The test base probably needs to have an access token stored by the time onOpen fires. If none is stored, the form would carry an empty or null token, and I should check that BackendTestBase sets one up. The test should confirm that signin succeeds once the socket is open.